On the home screen, dragging an icon onto another icon's cell does not reliably make the other icon move aside. After Settings is picked up and held on Tools' cell, outside the folder radius and past the reorder wait, Tools should make way, and the drop should land cleanly without overlapping icons.

Today `makeWay` calls `ownCells(ignoreView)` for any non-null dragged view. It then marks that view's cellX/cellY/span as FREE in `mTmpOccupied` before working out where the other items go. That is right only when the view still sits on this page. A picked item has been taken off its own page, so its LayoutParams probably still hold its old coordinates. Freeing those coordinates here frees cells that may belong to some other item on this page. The make-way search then works from a false occupancy map, and a neighbour like Tools may not be pushed aside, or may be pushed onto a cell that is actually taken. I limit the freeing to views whose parent is `mShortcutsAndWidgets`, and pass null otherwise. I don't try to clear the lp, because the old coordinates may still be needed where the item came from. A null ignoreView is already covered.

The test should pick Settings and wait in its own cell while the pages shrink. It should then move straight to Tools' cell (3,0), hold past the reorder wait, and lift. It should check that Tools moved and that the next drag, Camera to (1,0), still works.